The title at the top of the tijian report detail screen does not follow the selected tab. After paging back and forth it shows whichever page was created last, not the page being viewed. The title should always name the current tab, including right after the screen opens.

Right now `content_title` is set inside `getItem` of the `TabFragmentPagerAdapter`. As the existing comment says, FragmentPagerAdapter calls `getItem` only when it creates a page's fragment, not on every switch. Pages the adapter creates ahead of time therefore overwrite the title, and going back to a page that already exists never sets it again. So the title tracks fragment creation, not the page the user is looking at.

The tab's checked listener already calls `viewPager.setCurrentItem(checkedId)`, so I'll set `content_title` to `tabTitle[checkedId]` right there. I'll drop the call from `getItem` and reword its comment. The listener probably doesn't fire on the first load, so after `setCurrentItem(0)` in the setup code I'll set `tabTitle[0]` directly.

Something still needs a look: whether swiping the ViewPager also checks the matching radio button. If not, swipes leave the title stale, and an OnPageChangeListener would be needed. A test should check the title on open, after picking each tab, and after going back to a page that was already created.